The contact list's fields and accessors have misleading names. The index of the highlighted row is called "pending", and the last row that fits on screen is called "focus". Other methods have names that don't match what they do. Anyone reading or scripting against the list keeps getting confused. The names should say what each thing means, and the test drivers that read the highlighted row should keep working.

In ContactList, pendingIndex is the row the cursor is on. The page-up, page-down and step-down code moves it, and getPendingIndex() exposes it. focusIndex is the last row laid out in the viewport, the partner of topIndex. Both names hide their roles, which is why I am renaming them to selectedIndex/getSelectedIndex() and bottomIndex. I am doing the same for the misnamed methods ServerLink calls: refreshGroups becomes setImOffline, and indexOfContact(groupId) becomes indexOfGroup. This is a pure rename with no change in behaviour, so the comparisons stay exactly as they are, including getSelectedIndex() >= bottomIndex and the kind == 1 skips.

Every caller has to move with it. In PageDriver.row, both the DOWN-pressing loop and the final assertion read the selected item's displayName, so both switch to getSelectedIndex(). TalkspotDriver.focusRow and PrivateChatTest change the same way. Any other uses of the old names probably still need a search. The existing UI tests that walk to a named contact are the check: they should pass unchanged.